After logging in through the EZFacility/Mindbody login screen, the reservation list and the class details screen appear without their slide-in-from-top / slide-out-to-bottom animation, even though one is configured. Separately, the "forgot password" and "reset password" links can point at the wrong facility. This happens when the facility that matches is not the first entry in the returned list. Both screens should animate as intended. The password links should use the matching facility, falling back only when none of the entries match.

When login succeeds and navigation begins, the fragment builds a transaction, calls `ft.add(...)`, then `addToBackStack(...).commit()`, and only then calls `ft.setCustomAnimations(R.anim.slide_in_from_top, R.anim.slide_out_to_bottom)`. Custom animations attach to the operations added after the call, so setting them after `add` and `commit` probably leaves the committed add with no animation. I am moving the call ahead of `add` in both the reservation-list branch and the class-details branch. The settings branch starts an activity and uses `overridePendingTransition`, so it does not need this change.

In the facility lookup loop, the matching branch formats `GymConstants.FORGET_PASSWORD_URL` and `GymConstants.RESET_PASSWORD_SITE_URL` with `facilityId` and breaks. The plain `else` also formats both constants, and it runs on every non-matching entry. Because `String.format` overwrites the static template, the first non-matching entry uses up the placeholder. A real match found later then has nothing left to fill. I could track a "found" flag and format after the loop. The smaller fix is to run the fallback only when `i == listArray.length() - 1`. That means the fallback happens at most once, and only after every entry has been checked.

Edge cases. If the last entry matches, the first branch wins, which is correct. An empty list formats nothing at all, and I should check whether callers rely on the URLs being filled in. The constants are static and overwritten in place, so a second lookup in the same process may still find no placeholder; that also needs a look. A test should cover a list where the match is not at index 0 and assert the URLs carry the matched facility. It should also cover a list with no match, where the fallback must be applied exactly once.